Each time the answer input in a quiz page gains focus, the footer below it gets taller by the keyboard bar's height, and it never shrinks again. After a few taps in and out of the field, the page ends with a growing blank gap at the bottom. The footer should be enlarged only while the input has focus and return to its normal height when focus is lost.

Right now `onFocusChange` adds `keyboardBar`'s layout height to the footer's `height` on every focus gain. On focus loss it only hides the bar. A 20px footer with a 56px bar therefore becomes 76px, then 132px, and keeps growing. The growth accumulates because the increment is applied to whatever height the footer currently has, not to a fixed base, and because nothing ever undoes it.

I'll have the listener keep the footer's base height, captured the first time it enlarges. The focused height then becomes base plus bar height, set absolutely instead of added. A flag tracks whether the footer is currently enlarged. That way a repeated focus-gain without an intervening loss does not re-capture an already enlarged height as the base, and a loss without a prior gain leaves the footer alone. On loss I restore the base and clear the flag. I could instead subtract the bar height on loss, but that breaks if the bar's layout height changes between gain and loss, or if the callbacks arrive unpaired. A test should toggle focus several times and assert the footer ends at its original height each time, and sits at base plus bar height while focused, including after two consecutive gains.